In the observer callbacks, the local variable that holds the notification key returned by ObservingService.getKey() is called access_key. That name suggests a credential, not an event name, which misleads readers. The callbacks should use a neutral name with their behaviour unchanged.

In InboxFragment.update, I call ObservingService.sharedManager(getContext()) and then store ObservingService.getKey() in a local named access_key. I compare that value against "kNotificationGetInboxMessages" and "kNotificationDeleteInboxMessages" and dispatch to responseGetInboxMessages or responseDeleteMessage. The value is only a notification identifier, so "access_key" wrongly suggests some kind of credential. MyAplicaFragment.update uses the same name for its "kNotificationGetActiveConnection" check, so I rename both to plain "key" to keep them consistent. Other observers in the project probably use the same naming and still need a look.

This is a pure rename. The two independent if checks, the string literals and the handler calls all stay as they are. A key matching neither string is still ignored, and the existing comment still describes that. A test only needs to confirm that each notification key still reaches its handler and that an unrelated key triggers nothing.